Pressing back in the fragment navigator does not go back: it shows the fragment that is already on screen, because it takes the topmost back stack entry as the previous one. Back should bring up the fragment shown before the current one, and do nothing when there is no earlier entry.

Right now getPreviousFragmentTag returns null only when the back stack count is zero or less, and otherwise returns the name of the entry at stackSize - 1. That entry is the one pushed for the fragment now showing, since its name is the tag given to addToBackStack. So the back navigation method looks up the current fragment by that tag and calls showFragment on it, which makes back a no-op. The entry I want is the one just below the top, at stackSize - 2. Reading that index also means a stack with a single entry has no previous fragment, so I raise the guard to stackSize <= 1 and return null there.

The name can still be null if an entry was pushed without a tag. findFragmentByTag can also miss, and the comment at the call site says the navigator then does nothing. I'll update that comment to say it also does nothing with fewer than two entries. A test should push two tagged fragments, go back, and check that the first one is shown. It should also check that a stack with only one entry leaves the current fragment in place.